The picture-book shop has no way to send an order to the pay server: ReaderResult offers posts for other services, such as ketangbao, but not for payment. Callers hold the order's arguments and the order address the shop gave. They need a request for that order, built like the other requests.

ReaderResult builds each call the same way. A method like postKeTangBao hands a service name and the params to post and returns the resulting Request2<T>. The shop flow, though, expects an ApiRequest<T>, and it also hands over the order URL from the shop. I add abcPay(params, orderUrl), which posts to "pay" and returns the result as ApiRequest<T>.

The order address only names the pay service. Like every other call here, that service is reached through the one server setting. I could build the request from orderUrl itself, but that would sidestep the shared base address the other calls rely on. So orderUrl is kept in the signature for callers and not used for routing.

The cast is the fragile point. I still need to confirm that post really returns an ApiRequest at runtime. If it doesn't, callers get a ClassCastException instead of a compile error.

A test should pin down three things:
- abcPay targets "pay".
- It forwards the params unchanged.
- It yields an ApiRequest whatever orderUrl is passed, including null.